The JavaScript callback strings in the speedup web screens are built with `String.format` by passing a hand-made `Object[]` of explicitly boxed `Integer`/`Boolean` values. This is noisy, hard to read and unlike idiomatic Java. The calls should use plain varargs while producing exactly the same JS strings, in both the activity and the fragment.

Right now `onRoundResult` formats `openSpeedupRoundRedpacketResult(%d, %d)` by wrapping two ternaries in `new Object[]{Integer.valueOf(...), Integer.valueOf(...)}`. `onVideoAdClose` does the same for `QFQ.onVideoAdClose("%s",%b)` with the action id and `Boolean.valueOf(isPutDownStack)`. `String.format` already takes varargs, and the compiler autoboxes the primitives. So the explicit array and the `valueOf` calls add nothing but clutter. I'll pass the arguments directly: `flag ? 1 : 0` boxes to Integer for `%d`, and `isPutDownStack` boxes to Boolean for `%b`. The output is the same character for character.

The one edge worth checking is the `%s` argument. The empty-string fallback for a null or empty `fromActionId` stays as it is, so a null id still never reaches the JS. I won't change the locale handling or the callbacks' structure, because this is a readability cleanup only. `SpeedupWebFragment` has identical patterns in its `onRoundResult` and `onVideoAdClose`, so I'll update it the same way for consistency. A test, if one is added, should assert the exact formatted strings for both true and false flags and for an empty action id.